Several screens, including the schedule list, find child views through an unclear helper, `n5.a_2.d`, and build their list layout manager with an unclear one-argument `LinearLayoutManager(1)`. Readers cannot easily tell what either call does. These should be the standard AndroidX calls. Behaviour must stay the same: a missing view still fails with an error naming its id, and the list stays vertical and not reversed.

Today `ScheduleListFragment` inflates its layout and looks up `android.R.id.empty` and `android.R.id.list` with `n5.a_2.d`. It tracks the id being looked up in `i`, so the failure names the first missing view. In the view setup it builds `new LinearLayoutManager(1)` and sets `setRecycleChildrenOnDetach(true)` on it. The helper's name hides what it does, though the null checks around it show it returns null for an absent child. The one-argument layout manager constructor is just as unclear. I want `ViewBindings.findChildViewById`, which also returns null when the child is absent. That keeps the existing null checks and the `i` bookkeeping working as they are. I prefer it to plain `findViewById` because it is the lookup generated bindings use.

For the layout manager, I plan `new LinearLayoutManager(null, 1, false)`: vertical, not reversed, with no context passed. I still need to confirm the constructor tolerates a null context. The same swaps belong in the other bindings and adapters: `InterruptionModeFragment`, `CheckboxFragment`, `HomeAdapter`, `DateFormatAdapter`, `HomeSbnaAdapter` and the accent colour bindings. Some of those files also have unclear accessors worth replacing with `getContext()` and `getString`.

A test should inflate a layout that lacks `android.R.id.list` and expect the NullPointerException that names that resource. It should also bind the complete layout and check that the layout manager is vertical, not reversed, and recycles children on detach.